A linear ad with no companion is reported as LINEAR_SKIPPABLE whenever any skip offset is stored for its linear id, including an offset of zero. Only an ad with a real, positive skip offset should count as skippable; a zero offset should be reported as plain LINEAR.

Right now getAdFormat checks only that skipOffsets is not null and that skipOffsets.get(linearId) is not null before returning LINEAR_SKIPPABLE. So a stored offset of 0 still counts as skippable, and the Javadoc says exactly this ("whatever its value"). I'll keep the null checks and add a check that the stored value is greater than 0. The order of precedence stays as it is: linear first, and a companion beats skippable. I'll update the Javadoc to match. I don't know from here how a missing or unparsable skipoffset attribute gets stored in skipOffsets, probably as absent or as zero, so that needs a look.

The test takes the vast2_inline.xml fixture and strips out the CompanionAds creative so the linear is alone. It then asserts LINEAR_SKIPPABLE while skipoffset="00:00:05" is present, and LINEAR once that attribute is removed. That pins down that a linear with no companion is skippable only when an offset is present.